In the vertical player, shuffle mode does not reliably play every video once. Turning shuffle on can place the playing video anywhere in the new order, so playing on from it skips every video ahead of it. Dragging a row while shuffle is on reshuffles the whole order again and loses track of what has already played. Also, after a row is dragged or swiped away, the playing mark can stay on the old row position instead of following the playing video. The shuffled order should start at the playing video and survive reordering, and the mark should always sit on the playing row.

In setShuffleMode, turning shuffle on calls Collections.shuffle(playIds) and does nothing else, so currPlayId ends up at a random index. Playback then moves forward from there, and the videos shuffled in front of it never come up. The fix I want is to shuffle as before, then take currPlayId out and put it at index 0 when remove reports that it was there. Checking the result of remove avoids adding an id that was never in the list. HPlayerActivity has the same setShuffleMode logic and needs the same two lines so both players act alike. Turning shuffle off still rebuilds playIds from list, which stays as it is.

moveItem currently rebuilds playIds from list on every drag step and then shuffles it again in shuffle mode. A single drag fires several moves, so the shuffled order gets thrown away again and again. In shuffle mode the play order has nothing to do with the row order, so the simplest correct behaviour is to leave playIds alone there and rebuild it only when shuffle is off. The lookup that re-finds currIndex by id is unchanged.

For the mark, I will override clearView on the ItemTouchHelper callback, which runs once when either a drag or a swipe ends, and call adapter.setSelectedIndex(currIndex) there. I will post the call instead of making it directly, because the RecyclerView is probably still settling its layout or animation at that point, and telling the adapter to change then could clash with it. Tests should pin down that after shuffle is turned on, pressing prev leaves the same title playing, across repeated toggles. Letting playback run should give every KPOP title once and then stop. A row dragged above the playing one, followed by a swipe removal, should leave the mark only on the playing row.